In the login screen, and likewise in registration, forgotten password, bind mobile and modify mobile, the field holding the verification code the user types is called `code1`. It sits beside a field named `code`, so the two are easy to confuse. I want the typed code held under a name that says it is the user's input, in every screen. Behaviour must not change.

Today the login screen keeps two similar fields, `code` and `code1`. On the login_sure click, `code1` is read from login_code_et. When `type` is "1" it must be non-empty, and it is sent as `getLogin.code`. The only thing telling the two apart is a doc comment. Anyone working on the verification flow can easily grab `code` where the typed value was meant. That would send the wrong code to the server and still compile. I'll rename `code1` to `inputCode` and update the doc comment, the inline comment about sending both pwd and the code, the empty check and the assignment to `getLogin.code`. I'll leave `code` alone, because its role in the parts I'm touching isn't clear and it needs a separate look before renaming it.

The same `code1` pattern is in RegisterActivity, ForgetActivity, BindMobileActivity and ModifyMobileActivity. Each reads its code field into `code1`, checks it for empty and assigns it to the request's `code`. I'll apply the same rename in all of them so the convention stays consistent. It is a private field rename, so nothing outside each class should break, but a project-wide search for `code1` is still worth doing. A test should confirm that every request still carries the typed code unchanged.